The Java callers that launch the file screen's coroutine bodies, such as the delete confirmation's RemoveItemCoroutine, pass one more argument than the constructors accept: a trailing continuation. So those calls do not match. The constructors should accept that extra argument so the Java side compiles and runs unchanged.

RemoveItemCoroutine is a class that implements suspend (CoroutineScope) -> Unit. Its invoke just forwards data, datas, position and adapter to removeItemCoroutine. Its constructor takes only those four values. The Java call sites probably build it with a fifth, trailing continuation argument, which is how they hand suspend lambdas around. The same mismatch appears in the sibling task classes: ShareSelectedFilesTask, SelectedFilesCoroutine, CreateFolderTask, the download runners and others. So I change all of them the same way.

I could rewrite every Java caller to drop the argument. But the callers are many and are probably shaped that way on purpose, so widening the constructors is the smaller change. I add a nullable Continuation<*> as the last parameter, deliberately not a property, because nothing reads it. invoke still ignores the scope and the continuation. I document that in the KDoc and import kotlin.coroutines.Continuation. A test should construct the class with a null completion, invoke it, and check that removeItemCoroutine still runs with the same four arguments.